The DDL parser loses keys that are declared inline on a column. A column marked `PRIMARY KEY` or `UNIQUE` ends up with no primary key or unique index on its table. A table-level `FOREIGN KEY (...) REFERENCES ...` clause without a `CONSTRAINT` name is not picked up as a foreign key either. These keys should appear on the parsed relation so that schemas written in this common shorthand come through complete.

In the column-definition path, the parser already handles an inline `UNIQUE`: it builds an index with the column and points it at the relation, but the index is never named, never marked unique and never added to `relation.getConstraints()`. Inline `PRIMARY KEY` is similar. It seals the column and adds it to a key object, but that key is never attached to the relation and no constraint is derived from it. Separately, the foreign-key check only matches definitions that start with `CONSTRAINT` or with `REFERENCES` itself, so an unnamed `FOREIGN KEY (...) REFERENCES` line falls through.

For the unique case I'll name the index after its column, the way MySQL names an inline unique key, mark it unique and register it. For the primary key I'll add the key to the relation's attributes and build its constraint through the existing `buildKey`. I'll add it only when `hasConstraint` reports no match, so a table-level primary key doesn't produce a duplicate. I'll also widen the foreign pattern to allow a leading `FOREIGN KEY`. A test should check the names `C_PK` and `EMAIL` in that order, the unique index SQL, and that the unnamed foreign key surfaces as `O_FK` on `CUST_ID`.